The adequacy query screen no longer builds because ClientSession and ConfigManager2 now expose renamed accessors for the session-type checks, parameter config and function titles. The screen should compile against the current API and behave as before. A margin account still queries subsystem 112 and a stock account 103. The retest still opens either the web hall URL or the titled retest function.

This activity calls session.isMarginAccount() and session.isStockAccount() to choose between BizDataPacket(112, 415) and BizDataPacket(103, 415). For the retest it reads "hxzq_wangting_url" through getParamConfig() and the "1-21-4-27-1" title through getFunctionConfig(). The sibling activities are moving to isMargin(), isSpecialAccount() and getPreferences(), so these calls have to follow. The function title appears to come from getAppInfo() now, which I still need to confirm has getFunctionTitle. I am only renaming calls. I keep the margin check first because the comment says a margin account takes 112 even when it is also a stock account, and reordering would change which subsystem a dual account hits.

I need to check that isSpecialAccount() really means "stock account" and is not something narrower. Another activity uses it in place of isStockSession(), so probably it does. A test should confirm three things. A margin session sends 112/415 and a stock-only session sends 103/415. The web hall edition forwards to "1-826" with the configured URL. Other editions forward to "1-21-4-27-1" with its configured title.